The Event screen's pager is meant to show a map page and an event list page. Today the list slot holds a new copy of the Event screen itself, so every event is nested inside another Event screen. That slot needs to show the event list.

Right now EventFragment declares a field of its own type, eventFragment, and fills it with new EventFragment() in its view setup. It creates this right next to mapFrageMent, which is a MapFragment built with "Event", and then builds a ViewPager. So the second pager page is another EventFragment. That one would probably build its own pager and its own nested copy as well. This is a self-reference bug, most likely a naming slip, because the field name and the class name differ only in the case of the first letter.

The fix is to type the field as EventListFragment from the home package, import it, and construct that instead. I'm keeping the field name eventFragment so that wherever the pager adapter uses it, that code stays as it is. I still need to check that the adapter only treats it as a plain Fragment. A test should confirm that the pager's second page is an EventListFragment and that opening the Event screen does not recurse.